The event encoders in this package are each built on their own local encoder, field-spec and tag-property types, and the shapes don't quite match. Some implement MessageEncoder, some ValueEncoder or EntityEncoder, and the method names differ. The encoders should instead conform to the Firebase encoders API, so they can be registered with a standard encoder configuration. The ErrorDetailsEvent encoder, with errorSpace tagged 1 and errorCode tagged 2, has to keep its field names and tags.

TeamRestApi is a singleton that implements the local MessageEncoder. Its static block builds two FieldSpec constants, errorSpace and errorCode. Each gets a tag from an AssetRestApiImpl property via setTag, with tags 1 and 2 in declaration order. The encode method casts the value to ErrorDetailsEvent and the context to EncoderContext, then throws null. None of these local types lines up with the Firebase encoders library, so this encoder can't plug into it. The same holds for the sibling encoders. I could add adapter wrappers around the local interfaces, but that keeps two parallel vocabularies alive. I'd rather move straight to ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. That matches how the other encoders are being moved.

The body of the conversion here is mechanical. FieldDescriptor.builder takes the field name, AtProtobuf.tag replaces setTag, and withProperty stays the attachment call. The names errorSpace and errorCode and tags 1 and 2 must not change, because they define the wire format. The encode signature already takes (Object, Object), so only the context cast changes. The ClassCastException on a wrong value type stays as it is. encode still ends in throw null, and I'm leaving that alone. A test should build both descriptors and check their names and their protobuf tags of 1 and 2. The local MessageEncoder, FieldSpec and AssetRestApiImpl types probably become unused once every encoder has moved, and I still need to check them before deleting anything.